The bedtime screen's validation toasts, such as "please select a valid time" and the minimum-bedtime-length warning, go through a separate toast helper that is being consolidated away. The helper's parameter type is also unusual, so it does not accept an ordinary Android context. The bedtime action handler should show these same messages through the shared alarm utility's toast, so one helper serves the whole app.

In BedtimeActionHandler there are three spots that warn the user: two fire when the selected time text equals alarm_is_due_now, and one builds a your_bedtime_should_be_more_than_d_hour message. All three call ToastUtils.showToast(screen, string). The shared AlarmDayUtils class already has a showToast that wraps Toast.makeText with duration 0, which is LENGTH_SHORT. Its parameter is currently typed as a ToastContext, which is probably why callers reached for the separate helper. I'm changing that parameter to a plain android.content.Context, the same type Toast.makeText takes. I'm not adding another wrapper or calling Toast directly in each branch, because that would duplicate logic the utility already centralises.

In this file I swap the ToastUtils import for AlarmDayUtils and retarget the three calls. The message strings, the h0_2.f null checks and the branch conditions stay exactly as they are, and so does the save and ad path in the else branches. I still need to confirm that screen is a Context subclass, so it passes to the new signature without a cast. I also need to find any other ToastUtils callers before the class can go, and check that the ToastContext import has no other users in AlarmDayUtils. A test should pin down that each of the three paths shows its string as a short toast and does not call saveSchedule.